The registration window and the login window each repeat the same work: building the login-name and hashed-password request parameters, sending the passport request, and then, on success, filling in the user information, notifying the game through the login callback and closing the window. Only the login window has its own small helper for this; the registration window writes it all out again. The two copies can drift, so a fix to one path (for example, to the saved user fields) could miss the other. Every account form should share one login flow, with unchanged behaviour.

Today the abstract form window offers two static helpers. postPassport takes an Activity, the path, the parameters and a PassportListener. It posts a NormalRequest to Constant.LOGINRELEASE_URL plus the path, calls the listener when the JSON code is 1000, and otherwise shows the server's message or a network error toast. loginSuccess also takes an Activity. It fills UserInformation from the result, invokes the login callback with userId and loginName, and casts the activity to EntranceActivity to call windowGoGame. The register window builds a loginName and MD5 password map inline, calls postPassport and passes loginSuccess with NORMAL_TYPE. The login window builds the same map and routes it through a private login helper that does the same pairing.

The cause is that the shared pieces were made static utilities that need an Activity passed in, while the pairing of "post, then on success log in" stayed in each subclass. Every caller is a subclass that already holds mActivity, as postForCurrentAccount shows, so passing the activity around adds nothing. I will make postPassport a protected instance method that uses mActivity. I will move the private login helper from LoginWindow into the base class as a protected method with the body of loginSuccess inlined into its listener. I will also add a small static helper that builds the credential map with the MD5-hashed password. After that, each submit becomes a single call with its own URL and NORMAL_TYPE.

I could keep loginSuccess static and only share the credential map. That would still leave each subclass wiring postPassport to loginSuccess by hand, and that wiring is the part that was duplicated. I could also keep the Activity parameter for flexibility, but no caller needs a different activity. Instead of casting the activity, I will call getEntrance() for windowGoGame. I need to confirm that this accessor exists on the base class and returns the EntranceActivity. If it doesn't, I will add it rather than keep the cast inline.

On edge cases: the user type is captured by the anonymous listener, so login's type parameter must be final. Inside onSuccess I declare a local map named params for the callback, which shadows the method's params argument. That is legal in an anonymous class, but I must be sure the callback gets the new map with userId and loginName, not the request parameters. The error handling stays as it is: only code 1000 counts as success, and JSON or network failures show the network_error string. The Facebook path in LoginWindow already calls login with its own parameters and type. It keeps working once the private copy is gone, because it resolves to the inherited method.

Other changes follow. The register window drops its CommonUtil, JSONObject, HashMap and Map imports. LoginWindow drops JSONObject but probably still needs HashMap and Map for the Facebook parameters. Because postPassport stops being static and loginSuccess is removed, any caller that used them without an instance breaks. I need to search the project for such callers and fix them.

A test should confirm that registering and logging in both send loginName and the MD5 of the password to their own URLs. It should check that a code-1000 reply sets the login status, NORMAL_TYPE and every copied field, then fires the login callback with userId and loginName and calls windowGoGame. Any other code should show the server message and leave the user logged out. A Facebook login should still record its own user type.